In solo contest turns, the "unknown word" query almost always switches to the shortened wording, even when the full text fits the label. The shortened form should appear only when the full message would be cut off. Separately, the contest header resets immediately instead of waiting out the delay the caller asks for, so header messages vanish before players can read them.

When `ContestMode.isSoloTurn()` holds, the query first shows the full `QUERY_UNKOWN_WORD_X` text. It then falls back to `QUERY_UNKOWN_WORD_X_SHORTENED` whenever `queryLabel.isShowing()` is true. Right after the first call the label is visible, so the full text is nearly always replaced. The condition that matters is whether the full text had to be cut. I'll switch the test to `queryLabel.isTruncated()`, keep the null guard, and make sure the label really offers that check. A test should show the full text when it fits and the shortened text when it overflows.

`updateHeaderTimer(float delta)` cancels any pending `ScheduledEvent` for the header actor, then enqueues `CONTEST_HEADER_RESET` with a hard-coded 0.0f. That ignores `delta` entirely, so the header resets at once. Passing `delta` as the delay honours the caller and keeps the cancel-first rule, so only one reset is ever pending. The nearby comment about a zero delay needs a look so it matches. A test should confirm the reset fires after `delta`, and that an inactive header queues nothing.